In SelectStudyActivity, the letter index list beside the study selection comes out slightly too short whenever the per-letter height is fractional. The bottom letters can get clipped. The list's height should match the letter height times the number of letters, losing at most one pixel from rounding.

When the letter titles are set, the code sizes mLetterRecyclerview through its AutoRelativeLayout.LayoutParams. The height comes from getLetterHeight() multiplied by letterTitles.size(). Right now the cast to int applies only to getLetterHeight(), because a cast binds tighter than multiplication. So the fraction is dropped before multiplying, and the loss grows with the letter count. The existing comment gives the example: a height of 20.7 with 5 letters yields 100 px, not 103.5, and the gap widens for a full alphabet.

The fix is to put the product in parentheses and cast once, so at most one pixel is truncated in total. Rounding up would be the other option, but truncating the product already removes the cumulative error, and I'm keeping the behaviour close to what's there now. I'm also updating the comment to describe the new order. A test should check that 20.7 with 5 letters gives 103, and that whole-number heights give the same result as before.